The reviewed-faults regression suite leaves a second batch of reviewed translator faults unpinned. Each needs a check that fails if the fault comes back. The faults are: more translators that read an order's security without checking it exists, and one more futures translator that puts a one-digit year in the 2000s. There is also a CUSIP sent where IDSource says SEDOL, a product code's last digit stripped as a year, and a one-letter symbol taken for a future. Finally, a cancel after a corrected fill goes out with the wrong quantity, replaces lose a switched side, and fills or unsolicited replaces of orders missing from the ticket store are dropped.

The suite already has the right shape for this. The first parameterized test runs a translator and destination over an order for a symbol not in the security master and checks that 55 comes back as sent. The second runs futures translators over ESH7 and works out the expected year as the first year from now ending in 7. Each translator under review that shares one of these faults can go in as one more CSV row. The rows cover Knight, LGIM, Millenium, Nezu, RBC, TMX and Weeden for the first, and TMPL_ML_FuturesTranslator for the second. Millenium is sent to MILLFUT rather than BROKER, probably because that is the destination it is bound to. Adding rows is better than writing a test per translator, because the fault and the check are the same.

The other faults are each specific to one translator, so they get their own tests, each named for the behaviour it pins. For LAM_GSAT_SMFTranslator, a non-USD equity (RY on TO) should go out with 22=2 and its SEDOL 2754383 in 48, not its CUSIP. For NewEdgeFuturesTranslator, FEU3 has to leave as FEU3 because the 3 belongs to the product code. For UllinkOutboundTranslator, the symbol F is too short to hold a month code and year digit, so it must not be treated as a future, and 55=F should come back.

The stateful cases need message sequences, and Fix.run takes several messages and returns the outbound list. I pick the result by its position. For NYSETranslator I send an order for 500, a full fill, a correction of that fill (20=2, 19=E1) down to 300 with 151=200, and a cancel whose 38 is 300. The cancel is the fourth output, so get(3), and it should carry the order's 500, not the corrected cumulative quantity. For RBCTSXCrossTranslator the order carries 20000=8, followed by a replace and a replace of that replace, both with 54=1. The third output, get(2), should still show side 8. That proves the switched side survives a chain of replaces and not just one.

Missing tickets follow the same pattern as the first test. I add a parameterized case over NumericRegSHOTranslator and RUMSONREDITranslator on BROKER and NomuraInboundCusipTranslator on CLIENT. It feeds a fill whose 11 was never sent as an order and checks that the fill comes back with 32=100. Nomura's destination differs, probably because its ticket store is the inbound one, which the doc comment notes. For UnsolicitedFill_InfiniumTranslator, an unsolicited replace (150=5) with an unknown 41 should still come out, and its 11 should be the broker's 37 value RF-OID9. That value is what the translator probably falls back on when no ticket exists.

Edge cases to keep honest: the 11 values are unique per test, so tests sharing translator state should not collide. The futures expectation is computed from today's date, so the new row inherits its decade logic and does not hard-code a year. Messages reuse the ORDER constant, with 38 swapped to 500 for the NYSE case so the two quantities are clearly different.

No translator code changes alongside this, so I still need to check that each translator already behaves as these tests require. If any test fails, that translator's fix has to land before this goes in. The tests should pin the outcome a downstream party sees, such as 55, 48, 22, 38, 54, 32 and 11, and not how each translator gets there.